The lock screen code in this activity, and in the scan list screen, talks to the PIN library through opaque one-letter names: the check result's a and b, the configuration builder's a to g, and the fragment's t, q, p, y, v and d(). Nobody can tell from reading it which value is the title, the code length or the listener, and mistakes are easy. I want the library exposed with readable names such as title, codeLength, mode, loginListener and codeCreateListener, and both screens to use them. The lock screen must behave exactly as it does now.

Today the observer reacts to a PFResult<Boolean>. A null result does nothing. A non-null error shows the error_check_pin toast. Otherwise it builds a lock screen through a builder whose fields are single letters. From how they are used, b is the title (confirm_pin or create_pin), d is the code length (4), f turns on the left key, g is its label (cancel), and c is the mode (1 when a PIN exists, otherwise LockScreenActivity.DEFAULT_VALUE). I can't tell e and a apart by reading the calls alone. The fragment fields t, q, p and y, and the method d(), are just as unclear. The library source with readable names now sits beside the app. In it, the configuration constructor is private and takes only the Builder, so the current `new PFFLockScreenConfiguration(builder, null)` has to become builder.build().

I am renaming, not adding a wrapper around the old names, so callers read the way the library reads. The library fixes the mapping. e is newCodeValidation and a is clearCodeOnError. The fragment fields become encodedPinCode, loginListener, codeCreateListener, onLeftButtonClickListener and configuration, and d() becomes applyConfiguration(). PFResult's a and b become error and result; I still need to check that class. Order matters: mode has to be set before build() runs, or the configuration keeps its default mode. The login listener is still attached only when a code exists, and the create listener always. A missing stored code still becomes an empty string. DEFAULT_VALUE probably means create mode (0), but I should confirm it.

ScanListActivity needs the same renames. Its login listener overrides move from c() and d() to onRecoverSuccessful() and onLocked(); I still need to look at the other two callbacks. A test should check the built configuration: mode 1 with a stored code, otherwise DEFAULT_VALUE; length 4; left key shown with the cancel label; clearCodeOnError and newCodeValidation both true.